View ID lookups through CPResourceUtil are inconsistent. Some screens call getViewId, others call getId, and AlertDialog2 uses the former. The goal is one consistent lookup for view IDs across the trade UI, so that dialogs and screens resolve their title and buttons the same way.

In onCreate, AlertDialog2 inflates "dialog_alert" and then finds tvTitle, btnOk and btnCancel via CPResourceUtil.getViewId. Elsewhere the code uses getId for the same kind of lookup. Two helpers for one job is confusing. The names also don't follow the getLayoutId and getStringId pattern, which names the resource type. I'm settling on getIdId, which pairs the "id" resource type with the Id suffix the way the other helpers do. getViewId stays unclear next to that pattern, and so does getId, which reads as generic.

This is a call-site rename across every caller, not a behaviour change. The same names are looked up and assigned to the same fields. Other screens change the same way, including QueryBankMoneyActivity, TradeConfirmDialog, FbLoadingView and the announce adapters. AgreementFragment also moves its getString calls to getStringId. I still need to check that CPResourceUtil actually exposes getIdId and resolves the "id" type correctly, and whether the old helpers are removed. A useful test inflates dialog_alert and asserts that titleView, okButton and cancelButton are non-null, so a wrong type string fails right away instead of causing a NullPointerException later.